On the profile screen, pressing Save without picking a new reminder time registers the daily reminder at the wrong time. It should fire at the time the user already has stored, which is the time the screen displays. Two smaller problems sit on the same screen. When there is no internet connection, the loading dialog stays on screen behind the "no internet" notice. The cursors used to read a picked or captured image's file path are never closed. Save should respect the stored reminder, the dialog should not linger, and the cursors should be released.

In onCreate the activity reads the stored reminder from bataltUser.getDailyReminderTime() into formattedTime and shows it in txtReminderValue. It does not touch the shared calendar. The action_save branch passes that calendar to DailyReminder.registertNotification, and the calendar only gets a time when the user picks one. So if nothing is picked, the reminder is registered at whatever time the calendar was created with, probably the current time, and not the one on screen. I could build a separate calendar from formattedTime inside the save handler. It is simpler to seed the shared calendar in onCreate by parsing formattedTime with timeFormat and copying HOUR_OF_DAY and MINUTE into it. Save then registers the stored time by default, and a later pick overwrites it as before. The stored string could be missing or malformed, so the parse sits in a try/catch that logs the error and leaves the calendar unchanged. I also update the comment on the save branch to say it carries the stored or last picked time.

In the save branch, pDialog is presumably shown before the connectivity check. The offline else-branch opens the confirm dialog but never hides pDialog, so I hide it there. The image-path helpers read one string from a cursor and use it without closing the cursor. The gallery-result path and the URI-to-path helper both need to read the string into a local, close the cursor, and then carry on.

For tests, a signed-in user whose stored reminder is 10:00 can open the profile and save without picking. The next scheduled AlarmManager alarm should then trigger at 10:00:00. The camera and gallery flows should assert that their RoboCursor rows end up closed.